The commit-order screen builds its payment confirmation and "order placed" prompts with the older CommonDialog. Meanwhile, the address prompt on the same screen, which is driven from the address-list response handler, already uses MessageDialog. The result is two dialog styles and two button APIs in one flow. I want every prompt in the commit-order flow, and in the order-details pay flow alongside it, to use MessageDialog. Each prompt should keep its current title, text, buttons and non-cancelable behaviour. This gives users a consistent look and leaves one dialog API to maintain.

In the payment step, CommitOrderActivity builds a CommonDialog titled "确认支付". Its body is payDialogView, and it wires a negative "取消" button to PayCancelListener and a positive "确定" button to PayConfirmListener. The dialog is made non-cancelable so one of the two buttons must decide. After the order succeeds, showOrderSuccessDialog dismisses any earlier dialog. It then builds a second CommonDialog with the body hidden, the message "恭喜您下单成功", and OrderSuccessCancelListener and OrderSuccessConfirmListener on its buttons. The address handler, meanwhile, already assigns a MessageDialog to the same alertDialog field and uses setTitle, setMessage, setNegativeButton and setPositiveButton on it.

I want one dialog type, so both prompts move to MessageDialog and use its setCancelButton and setConfirmButton. Each button gets a dialog callback class whose name says what it does. Cancelling payment re-enables the commit, confirming payment submits, cancelling the success prompt finishes, and confirming it opens history. The transaction handler becomes PaymentCallback, matching how OrderDetailsActivity gets its own payment callback. Those callbacks are separate classes, like AddressListCallback. So showOrderSuccessDialog and setAddressMode lose their private modifier and become package-private, letting the response handlers call back into the activity. I prefer that to widening them to public or keeping inner listener classes, because the handlers are already organised as package-level classes that reach into the activity.

The success dialog used setBodyVisibility(View.GONE) to hide the empty body. MessageDialog takes setMessage and no body view there, so I expect the body area not to show. That still needs a check on a device. Title and message text, button labels and setCancelable(false) all stay the same. The earlier dialog is still dismissed before the success dialog replaces it. The same swap happens in OrderDetailsActivity with its pay button passed to the callbacks, and the old listener classes probably need deleting once nothing references them.

A test should confirm the payment dialog shows "确认支付" with "取消" and "确定". Cancel should trigger the re-enable path, and confirm should trigger the submit path. Back must not dismiss the dialog. A successful commit should replace the payment dialog with the "恭喜您下单成功" prompt, whose buttons finish the screen or go to history. setAddressMode should toggle between the receiver block and the set-address button as its comment describes.